On the daily takeaway results screen, a failed network request leaves the previous query's rows in the list. Users can easily take those stale rows as the answer to the new query. After a network failure the list should be empty.

Right now the network-failure callback on this request only dismisses `loadingDialog` if it is showing. `dataList` and `adapter` keep whatever the last successful response put there, so the screen quietly shows old figures after the new load fails. The comment above the success handling even states that the previous rows stay on screen. The fix belongs in that failure path: after dismissing the dialog, clear `dataList` and call `adapter.notifyDataSetChanged()` so the list visibly empties. I also reword the comment so it says a network failure clears the rows.

I could instead clear the list when a request starts. That would also blank the screen in the other non-success paths, which is a wider behaviour change than this task asks for, so I keep the clearing to the network-failure callback. `dataList` and `adapter` are probably set up before any request is sent, but I should confirm they can't be null when this callback fires.

A test should load rows successfully, then force a network failure on the next request. It should check that the list shows no rows and the loading dialog is dismissed.